If a messages file such as messages/messages_en.yml has a YAML syntax error, reload must not break or replace it. Players should still get readable messages from the built-in defaults, and the admin's file should stay exactly as written so they can fix it.

The existing reload test checks two things. Reload picks up the switch to language: en, and an invalid size: 0 in config.yml is written back as size: 10. Messages files need different handling. A broken messages file probably either makes reload fail or gets overwritten by defaults, and overwriting would destroy the admin's edits. I want the loader to catch the parse error and fall back to the bundled defaults for that language in memory, without writing anything to disk. I still need to check how the messages loader handles parse failures today and whether it saves after loading.

In the test, I write an unclosed flow sequence (info, storage, an open bracket) into messages_en.yml before reload. The test then asserts four things. The console still reports "BasicStats reloaded." Bob's "/basicstats info" shows the default English "Storage: data.yml". The config is written back with size: 10, and the messages file's contents are byte-for-byte unchanged.